The ImageDecoder shadow that lets ImageView.setImageURI(file) work under Robolectric on SDK 35 is defined as a nested class inside the S4 menu test rig. Four test classes (S4MenuTest, FeedbackFlowTest, BackgroundResyncTest and HelpUpdateRankingTest) need it because the S4 main screen shows the dial files it downloads. Each of them has to reach into S4MenuRig to get it. The shadow should be a general, shared test helper that any test can use without depending on the S4 menu rig.

Today S4MenuRig carries FdImageDecoder, a ShadowImageDecoder subclass annotated with @Implements on ImageDecoder. It overrides the file-descriptor nCreate to wrap the descriptor in a FileInputStream and pass it to the stream variant with an 8192-byte buffer. The reason is that Robolectric's legacy decoder leaves that SDK 35 source unshadowed. The fix has nothing to do with the S4 menu, but every test whose screen loads a downloaded dial image must name S4MenuRig.FdImageDecoder in its @Config. That ties unrelated flows, such as feedback, background resync and the update/ranking tests, to the menu rig. I could keep a thin alias in the rig. A clean move is simpler and leaves no second name for the same shadow.

I will take the shadow out of S4MenuRig along with the imports it alone used: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. I will put it in a standalone class, standin.FileImageDecoderShadow, keeping the same @Implements target and the same nCreate behaviour. The four test classes switch their @Config shadows to the new class. S4MenuTest keeps S4MenuRig.S4App as its application. The other three still import S4MenuRig, probably for other helpers, so I should check that nothing else refers to the old nested name. The existing tests are the check: the S4 main screen must still render its dial files through setImageURI without the null-source failure.